The cart page's option rows (gift-wrap noshi name, order note, receipt addressee and proviso, and paying with points) lead nowhere useful today. The storefront layer has mutations for creating a cart and adding, updating and removing lines, but nothing that can save a note, custom attributes or a discount code on the cart. I want the app to be able to store each of these on the current storefront cart and to get back the cart, or the storefront's user errors, in the same shape the other cart mutations already return. That way the option pages can save what the user enters and report any refusal.

Right now this file holds storefront cart mutations built by hand as Apollo `Mutation<CartPayloadData>` classes. Each one supplies an id, a document string, serialized variables, a `JsonDataAdapter` that wraps the raw JSON in `CartPayloadData` under its mutation field name, and a `rootField` built from existing selection sets. `CartLinesRemoveOperation` is the latest of them. `CartPayloadData` reads `{ cart, userErrors }` from under `mutationField`, so any cart mutation following that pattern gets a uniform payload and user-error handling for free.

What's missing is a way to write the cart's note, its attributes and its discount codes. The cart option pages need exactly that. Noshi and receipt save as attributes ("noshi", "receipt_name", "receipt_proviso"), the note saves as the note, and the point page applies a point discount code. The cart page will also want a discount-code update. Without these operations those pages have nothing to call.

I'll add three classes in the same style rather than a generic "update anything" mutation. The existing operations are one class per storefront field, and each needs its own `rootField` selections so the normalized cache writes the right shape. There are existing selection objects for each: `CartNoteUpdateMutation.selections`, `CartAttributesUpdateMutation.selections` and `CartDiscountCodesUpdateSelections.cartDiscountCodesUpdateSelections`. The documents have to agree with those selections. That's why the note mutation asks only for `cart { id note }`, the attributes mutation asks for `cart { id attributes { key value } }`, and the discount mutation asks for the full `$CART_FIELDS`, since applying a code changes totals the cart page shows. All three append `$USER_ERRORS` so `CartPayloadData` can surface refusals.

I'll keep the names in each document aligned with those selections. The attributes document declares its variable as `$cartID` with the attributes first, and `serializeVariables` must write "attributes" and then "cartID" to match. I don't want to rename it to `cartId` for consistency without checking how the selection set names its argument variable, because a mismatch would probably break cache keys. Attributes serialize as an array of `{ key, value }` objects from the map. An empty map yields an empty array, which the storefront presumably accepts. A multi-entry map such as the receipt's two fields goes out in iteration order.

The discount mutation takes a single code and wraps it as `discountCodes: [$discountCode]` in the document. The storefront replaces the cart's codes with the list it receives, so applying a point code drops any other code already on the cart. That matches the current need of one code at a time. If multiple codes are ever wanted, the operation would have to take a list. An empty note string is sent as-is, and I leave it to the storefront to decide whether that means clearing the note.

Alongside this, the option pages and the cart page need to import and call these operations, and the point checkout query and point discount code creation live elsewhere. A test should pin down the serialized variables for each operation: the exact keys, `cartID` for attributes, and the attribute array shape. It should also check that the document's selection matches the `rootField` selections. Finally, feeding a sample response through the adapter should give a `CartPayloadData` whose `mutationField` is "cartNoteUpdate", "cartAttributesUpdate" or "cartDiscountCodesUpdate", with its cart and user errors readable.